The app's startup runner, AppInitializer, only picks up classes written against our in-house ComponentInitializer interface, and it checks tracing through our own TraceSupport helper. Components written against the AndroidX Startup Initializer contract are skipped without a word. Discovery and creation should use the standard AndroidX Startup types and AndroidX tracing, so that library initializers take part in startup and are traced like our own.

Today the discovery loop loads each class named in the metadata with Class.forName and keeps it only if ComponentInitializer.class.isAssignableFrom it. Anything else is skipped silently, so an androidx.startup.Initializer implementation named in the manifest is ignored. Likewise, initialize() asks TraceSupport.isEnabled() whether to open a trace section, and it casts the reflectively built instance to ComponentInitializer before calling dependencies(). The root of the gap is that our own interface is the contract, not the AndroidX one. Pointing the type check, the cast and the tracing call at Initializer and androidx.tracing.Trace makes AndroidX-style components first-class. I'm importing StartupException in place of the tracing import, since the comment says failures are rethrown wrapped in StartupException, and I prefer the library's exception type.

The local ComponentInitializer probably still has users. Each of them needs to implement Initializer instead, or those components silently drop out of startup. I need to check every caller and the existing initializers before removing anything. Behaviour should otherwise stay the same: dependencies are created first, cycles are found through the initializing set, and constructor failures are wrapped. Tests should check three things. A manifest-listed Initializer gets created and cached. A listed class that is not an Initializer is still skipped without error. A dependency cycle still surfaces as StartupException.